The player screen has two faults in its tests' scenarios. First, the volume buttons step from the screen's own starting value rather than the volume the TV actually reports: if the TV is at 20, pressing "volume up" sends 11 instead of 21. Second, when a clip has several links and the first one fails, pressing "next" should cast the following link and show that same link on screen. Today the shown link and the cast link can disagree, or a link is skipped. Both should behave correctly and be covered by tests.

In ImagePlayActivity, the "next link" handler takes the URL at currentIndex out of urlList, stores it on the remoteItem and shows it in urlText. It then removes a second URL at the same index and sets that one on the remoteItem before calling togglePlay. So the text names one link while the TV is asked to play the one after it. With exactly two links, the second removal probably fails outright once the first link is gone. The fix is to drop the second removal and cast the URL that is displayed. MediaPlayActivity probably has the same handler and still needs a look, because the new test drives that screen.

For volume, setVolume writes the local `volume` field before the device answers, and the voice buttons step from that field. When the device's rendering-control report arrives, the code updates volumeSeekBar from rc.getVolume() but never updates `volume`. The buttons keep counting from the screen default. I would assign `volume = rc.getVolume()` next to the seek bar update rather than read the seek bar on each click. The field is what the buttons already use, and it keeps one source of truth. While I'm in that code, the mute icon is set inside a device callback that probably runs off the main thread, so I'll wrap that in runOnUiThread. The comment on setVolume also needs to say that device reports now update the value.

Two edge cases matter. A device report landing between clicks simply replaces the local value, which is what we want. After a failed link, "next" should work from the STOPED state without needing a fresh successful cast.

The test should pin these behaviours down. In the existing flow, I wait until seek_bar_volume shows 20, the TV's reported volume, then press img_voice_add and expect the TV to reach 21 rather than 11. A new test starts a local HttpServer on port 0 that answers 404 for /a.mp4 and serves a small body for /b.mp4. It builds a RemoteItem whose url list is those two links and opens the activity. It then waits for the failure toast and the STOPED state, and clicks img_next. Finally it asserts that the TV is PLAYING b.mp4 and that text_content_url shows the same link. It stops the server at the end.